Three bugs in the sub-category screen. Pressing the hardware back key once acts as if it were pressed twice, so the app can go back two steps. Adding or removing a favourite channel redraws the wrong row, or no row at all, and on a server failure a different row is reset. After the screen is paused and resumed (app backgrounded, dialog, another screen on top), play, add-favourite and remove-favourite results are ignored until the view is rebuilt. Back should act once per press, favourite changes should update the correct channel row, and the screen should keep reacting after resume.

Three separate faults share this fragment. I'll take them in order of how visible they are. The key listener on the root view checks only for `KEYCODE_BACK`. It then calls `categoryViewModel.changeCategory(0)` and `MainActivity.backAction()` on every event it sees. A single press sends both an `ACTION_DOWN` and an `ACTION_UP`, so the reset and the back action each run twice. I'll keep returning true for both events so the key stays consumed, but act only on `ACTION_UP`. That matches when a normal back press completes, and it leaves the other key codes alone.

The favourite refresh is the harder one. `refreshFavoriteItem` adds `CategoryViewModel.ItemType.lastOrdinal()` to `collectFavoriteItem.position` to turn a channel index into a list row. The results that come from the content adapter carry the channel's index in `channelId`, and `position` is -1. So the notify targets roughly the wrong row. The failure branches in the add and remove observers are worse: they pass the raw `position` with no header offset. `setChannelEntered` is also keyed by `position`, so the view model marks the wrong channel, or index -1. The fixed header offset is also wrong on its own terms, because the banner and style rows are optional. A category without a banner has fewer leading rows than `lastOrdinal()` assumes.

I'll add one helper that computes the row. It takes `channelId` and adds the number of items in the `MainCategoryContentAdapter`'s current list that are not `HomeItem.ClassSquareItem`. That count is the actual number of leading banner and style rows for this page. This relies on those rows always coming before the channel squares, which I should confirm in the view model that builds the list. If the adapter is some other type, the helper falls back to `lastOrdinal()`, so old behaviour is kept. I'll use the helper in all four notify calls: collected and not-collected in `refreshFavoriteItem`, and both failure branches. `setChannelEntered` switches to `channelId`, since the view model wants the channel index, not a row. The payload meaning stays as it is: 1 for collected, 2 for not collected.

The third fault is lifecycle. `onPause` removes all three membership observers from `viewLifecycleOwner`, but only `onViewCreated` registers them. After any pause and resume with the same view, nothing listens to play or favourite results. I could simply stop removing them in `onPause`. However, the removal was probably there to avoid reacting, for example showing dialogs, while the fragment is not in front, so I'll keep it. I'll record that the observers were removed and call `observeMemberShipData()` again in `onResume` only when that flag is set. `onViewCreated` resets the flag right after it registers. That matters when the view is destroyed and recreated after a pause: the new view registers in `onViewCreated`, and `onResume` must not add a second set of observers. On the very first resume the flag starts false, so there is no double registration there either.

Re-registering in `onResume` also meets the existing rule that `observeMemberShipData` must run after `setupViewPager`. It captures the pager adapter when it registers, and by `onResume` the pager has been set up in `onViewCreated`.

Tests should pin down the following. One back press calls `backAction` once and `changeCategory(0)` once. A favourite toggle on a page with a banner and style rows, and on a page with neither, notifies the row of that channel with the right payload. A server failure redraws that same row and passes the `channelId` to `setChannelEntered` on success. After pause and resume with the same view, a favourite result still triggers a refresh exactly once, not twice.